The blur renderer creates a RenderScript context the first time a blur is applied, but that context is never released. Views that attach and detach repeatedly leak native RenderScript resources. The context should be freed when the view leaves the window.

Right now applyBlur lazily builds a RenderScriptGaussianBlur around RenderScript.create(view.getContext()) and passes the context inline, so nothing keeps a reference to it. onDetachedFromWindow only removes the pre-draw listener, which means the native RenderScript context lives on until finalization, if it is ever reclaimed. I'll keep the context in a field so I can destroy it on detach, and I'll clear blur at the same time. Otherwise a later applyBlur after reattaching would reuse a wrapper around a destroyed context. Because blur is null again, the existing lazy path rebuilds both on the next use, and I don't need a separate reattach hook.

I'll guard the teardown on renderScript being non-null so that detaching before any blur ran is a no-op. I'm not touching the bitmap here. I still need to check whether RenderScriptGaussianBlur holds its own allocations that need explicit cleanup. A test should detach and reattach the view, then confirm that blurring still works and that a fresh context is created.